The sale card holder no longer builds. The shared span utility and the price-formatting helper it uses have been renamed across the project, as other holders and activities have already been moved to the new names, but this holder still refers to the old ones. The sale cards must build again and look exactly as before: a "￥"-prefixed original price and sale price, and a countdown whose day number and clock use the app typeface while the one character after the day number is drawn at half size.

Right now the holder builds both price strings as "￥" plus CommonUtils.formatPrice applied to entity.fullSale.sale.originalPrice and to entity.fullSale.sale.price. The countdown is styled with StyledSpan in two cases. When days remain, one span covers the day number in FontManager's typeface at textSize. A second span covers exactly one character after it, in Typeface.DEFAULT at textSize / 2. A third span covers the rest through the end of timeString in the app typeface. When no day part is needed, a single span covers everything after the prefix, and the prefix keeps the TextView's own style.

The cause is a project-wide renaming, not a logic bug. Other holders and activities are being moved to new names in the same sweep, for example ReadHistoryManager becoming ReadRecordCache and SettingsManager becoming UserSettings. The span utility in the utils package is now MtFontSpan, and the price helper I need on CommonUtils is formatScore. Until this file follows, it refers to names that no longer exist.

I could leave thin aliases under the old names so callers keep building. I would rather not, because two names for the same span class and the same formatter would stay in the codebase. Every other caller in this sweep is being switched directly, so this file should match. The import changes to MtFontSpan and all four span constructions switch over. That covers the three in the day branch and the one in the clock-only branch. The arguments stay the same: an empty string, a Typeface, textColor and a size. The span offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag do not change, so the styled ranges stay where they are.

The risky point is the formatter. The name formatScore suggests it was written for something else, so I still need to read it and confirm it renders prices the same way formatPrice did. That means the same handling of decimals, trailing zeros and rounding, so the "￥" strings do not shift. I also need to confirm that MtFontSpan's constructor takes its parameters in the same order, so the typeface, color and size land in the right fields. The half-size character after the day number depends on that order. Other users of the old span class and formatter probably exist elsewhere and need the same update.

A test should fix the formatted prices for a whole amount, an amount with decimals and an amount with a trailing zero, and compare them with what the old helper produced. For the countdown, it should check the spans in both branches: their start and end offsets, and the typeface and size of each. In particular, exactly one character after the day digits should be at textSize / 2, and the prefix should have no span.